This PIN-update account fragment no longer lines up with the rest of the account screens. It still imports the view localisation helper and the map helper from packages that the other fragments have moved away from, and its loading-state callback uses a different base class from theirs. The fragment should use the same shared helpers as its siblings so the module builds against one set of utilities. The screen must behave as it does today: the localized copyright line with the current year, the toolbar title and the loading indicator.

Right now the fragment pulls `ViewUtils` from `common.extensions` and `mapOf` from `app.utils.MapUtils`. Its `ShowLoadingReference` extends `FunctionReferenceImpl`. The sibling fragments have already been switched over: push notifications, reset password, manage DraveTro and the profile screen. They take `ViewUtils` from `app.util`, call `mapOf`, `collectionSizeOrDefault` and `lazy` on `app.ui2.CoroutineUtils`, and base their bound references on `v0.t.c.h`. That name is unclear, but it is the shared type the others use. Keeping the old imports here leaves this one fragment depending on helpers the rest of the code no longer uses, and those helpers are probably going away. I'm pointing it at the same locations rather than adding a local shim or keeping a second copy.

The substitution has to keep behaviour intact. The copyright text is still built from "account.common.copyright" with a single "currentYear" entry, taken from the offset-adjusted `OffsetDateTime`. So the replacement `mapOf` must produce the same one-entry map. The `localize` and `localizeFormat` calls, and the `setupToolbar$default` call, keep the same keys and arguments. For the loading reference, I need to confirm that `v0.t.c.h` accepts the same constructor shape the siblings pass: arity, receiver, owner class, name, signature and flags. I also need to check that `invoke` still forwards the unboxed boolean to `showLoading`.

Other screens may still import the old packages. They need a look, so none is left behind when the old helpers are dropped. A test should check that the copyright label includes the current year at the device offset, and that the toolbar title is the localized "account.pin.update_account_pin". It should also check that loading-state changes still reach `showLoading`.